ChannelManager offers several names for the same two operations. getAllChannel, getChannels and getAll all read the stored channel list, and saveAllChannel and saveChannels both write it. Each screen picks a different name, so the API is confusing and harder to maintain. I want the channel manager to expose one read method and one save method, and I want every screen that handles channels to use them.

Today ChannelManager's getAllChannel and getChannels do nothing but return getAll(), and saveAllChannel only forwards to saveChannels. The news fragment reads the stored channels through getAllChannel in two places. One is the refresh that rebuilds userChannelList from entries whose isShow is "Y". The other is reGetChannel, which merges the server model into localChannel. The fragment also writes through saveAllChannel, both after that merge and when a channel is added and set to show. ChannelManageDialog uses the same pair, and ChannelManageDialogNew uses getChannels. Because the aliases only delegate, switching callers to getAll and saveChannels does not change behaviour. The same ArrayList type comes back, and the same save path runs.

I'm deleting the aliases rather than keeping them marked deprecated, so nobody starts using them again. That means every caller has to move in the same change, or the build breaks. The three screens I know of are covered, but I still need to search the project for any other uses of getAllChannel, getChannels or saveAllChannel. No new test is needed for behaviour. A successful compile shows no caller was missed. An existing check that a channel saved as shown comes back with isShow "Y" from getAll would show the read/write round trip is intact.